The test classes for the app's screens each carry their own copies of the same small helpers. These include touch taps, wheel drags, letting delayed posts run, handing a finished screen's result back, reading a view's text, finding a shown view by its text, and uploading a picture to the stub server. SharedPagesTest repeats several of these almost line for line from AnnouncementTest and the discover tests, and the copies have started to drift apart. I want one shared set that every test uses, so that a fix to a helper reaches all of them.

SharedPagesTest defines its own private helpers. `tap` sends a down and an up event. `drag` moves a wheel by a number of seventh-heights of the wheel. `tick` idles the main looper for a given number of milliseconds. `back` asserts that the child is finishing and passes its result to the caller with `receiveResult`. There are two `text` overloads, one for a View and one for an Activity. `find` returns a boolean for whether a shown TextView has the given text. `upload` builds a multipart body by hand around a fixed encoded PNG. AnnouncementTest holds near-identical copies of `tap`, `drag` and `back`, plus a `find` that returns the View or null. DiscoverTestBase has its own multipart upload that draws an image with ImageIO. The same behaviour now lives in three places with small differences: one `find` returns a boolean and another a View, and the images are made in two different ways. That drift is the problem.

I am moving this to AppTestBase, which every screen test already extends. It gets `later(ms)`, documented as letting the main looper's clock run on for delayed posts, along with `tap`, `drag` and `back` as protected methods. In SharedPagesTest I delete the private copies and switch each `tick` call to `later` with the same durations: 100 inside the `waitFor` loop on the announcement board, and 500, 3300, 300, 1000 and 1000 in the video player test. The imports that only these helpers used go too: Looper, ShadowActivity, OutputStream, HttpURLConnection and Duration. URL stays because `get` still opens a stream with it. `get` and `announce` are particular to this class, so they stay here.

Keeping the helpers in each class and only aligning them would still leave three copies to drift. A separate utility class would need the looper and the `idle`/`waitFor` machinery passed into it. The base class already owns `idle`, `waitFor`, `click` and `next`, so it is the natural home. `next` there is also being reworked to go through a `started` helper.

I have to watch a few edge cases. The shared `back` waits for `child::isFinishing` instead of asserting it at once. A child that finishes after a posted delay now passes, where before it would have failed immediately. That is looser, but it matches how `click` already waits for listeners. The shared `find` should return the View or null, as AnnouncementTest's version did, so in `emptyPage` I switch to `assertNotNull` and add that import. The old local `find` checked `isShown()` on the TextView, and the shared one has to keep that check, or "暂无内容" could match a hidden view. The two `text` overloads are no longer defined here, so AppTestBase probably needs to supply both, for a View and for an Activity. That still needs a look before the local ones go.

The upload call changes shape. The advert test now passes the image bytes explicitly, as `upload(path, "ahua.png", png(), "userId", a, "modular", "headPhoto")`. That means the base needs an upload taking a name, the bytes and the key/value fields, plus a `png()` maker. The ImageIO and MultipartEntity imports in the base point at how that is probably built. DiscoverTestBase's static `upload(path, fields, files...)` is being reduced alongside. I need to make sure its signature does not clash with the base one for subclasses that call both, and that the stub server still takes the new multipart body for `uploadHeadPhotoByIos.do`.

For verification, the existing tests are the check. `advertPageSharesAndOpensAnnouncement` has to still see the uploaded head photo. The video test's timing assertions have to hold under `later`, with the paused progress between 5600 and 6000 and unchanged after another 1000 ms. `emptyPage` has to still find its text. The announcement and discover suites have to pass against the shared helpers, with no local copies left.